The photo picker screen still runs on its own plumbing: a separate base screen class, a home-grown observable holder for the phone's photo and search lists, and a custom loaded-callback. The other casting screens have moved to the shared ad-aware base screen and standard Android lifecycle types. Because of this the picker cannot reliably share the activity-wide media data with those screens, and it keeps private helpers alive. The picker should follow the same conventions, so it gets ads, the shared photo data and the common navigation and casting behaviour, and updates its grid when the photo list arrives.

Today the picker fragment extends BaseFragment3 and implements DataObserver. It receives the loaded photos through onPhotosLoaded, casts the object to an ArrayList of VideoItem, and fills the grid. In onCreate-time setup it lazily creates viewModel.imageList, or viewModel.searchResultsLiveData for a search, as an ObservableData and then calls observe(this, this) on it. Gallery filtering compares names through CompareUtils.areEqual, which matches the "recent add" label against every photo or keeps only the photos whose galleryName matches. After queuing the load it sets photoAdapter.mediaPickType and refreshes the adapter. None of this matches the ad-aware base that PhotoCastFragment now uses. That base obtains MainViewModel from the host activity through ViewModelProvider and offers navigateBack and castMedia.

I want the picker to extend AdActivityBase, so viewModel comes from the activity-scoped provider and is shared with the other screens. The holders become MutableLiveData, and the fragment implements the standard Observer<Object>, so the callback becomes onChanged. I keep the same lazy-create-then-observe shape rather than moving creation into the view model itself. It keeps the picker's behaviour identical: whichever screen comes first creates the holder, and later screens reuse it. LiveData also replays the latest value to a newly started observer, which suits a fragment created after the load finished. The unchecked cast in onChanged stays. Whatever is posted must still be a VideoItem list. The name comparison moves to AdPackageFilter.areEqual with the same two-argument shape.

Other places have to agree. MainViewModel's imageList and searchResultsLiveData fields probably have to be declared as MutableLiveData, and the loader that fills them must switch to setValue or postValue; that still needs a look. The photo adapter's field is renamed, so the adapter's mediaPickType probably becomes mediaType, and every reader of it must follow. PickActivity should add the fragment with a plain FragmentTransaction from getSupportFragmentManager. I also need to check that nothing else still refers to the fragment's own viewModel declaration, if it had one, now that the base class owns it.

A test should check several things. Posting a VideoItem list to imageList fills the grid through onChanged. Picking the recent-add gallery shows every photo, and any other gallery shows only its matches. A second picker created later reuses the existing holder and immediately receives the current list. The search path observes searchResultsLiveData instead of imageList. The adapter's type field should also carry the pick action after setup.